Several comments in the Profile message class refer to methods, fields and exception types by short, unclear names such as a(tag, input), a.b.a.p, b.a() and c_3. These do not match the identifiers the code actually uses. A reader cannot connect a comment to the code it explains. The comments should name the real identifiers, so the parsing and sizing logic can be followed and maintained.

In the parse loop of Profile, the default branch calls parseUnknownField(tag, input). Its comment calls that method a(tag, input). The catch block wraps an IOException in an InvalidProtocolBufferException, but its comment calls the type a.b.a.p. In getSerializedSize, the total is unknownFields.getSerializedSize() plus the field sizes, stored in memoizedSerializedSize, while the comment speaks of b.a() and c_3. The behaviour is fine. The comments just point at names that appear nowhere near them. I am rewording only the comments, swapping each unclear name for the identifier already used in the nearby code. I am not touching logic, because nothing in the code is wrong.

The same naming problem shows up in sibling message classes such as EffectSettings, EffectId and Reading, so I want the same wording fix applied there as well. That way the whole set reads consistently. Other generated messages probably need a look for the same short names. Since only comments change, I expect no test to change. The existing parsing and size tests should keep passing unchanged.